On the order share screen, a user searches a phone number, sees that person's companies, then searches a second number that has no company on the platform. Tapping "please select" must not offer the first number's companies, because sharing the order to a company tied to the wrong person is a real mistake. We need this outcome (job 8) held by an automated test, so that a later change cannot quietly bring the stale list back.

The order share test class has one test so far. It logs in, opens the share screen through ARouter, fills the form, waits out the send button's debounce and checks that the screen finishes. Nothing covers a second search on the same screen. That case is easy to get wrong: the screen keeps its state, so a company list from the first search can still be what the picker shows after the second. Whether the screen gets this right today still needs a check, and the test decides it.

I build the new test the same way as the existing one. I log in as the ship owner with number 13800000001 and read the first segmentId from "agg-app/voyage/list". I navigate to "/order/share_order" with that id as both biz id and segment id, inquiry status 1000 and biz type 1, and build the activity from the next started intent. I search 13800000002 and wait until layout_optional_company is visible, which tells me Bob's companies have arrived. Then I search 13900000009, sleeping 1100 ms first because the search button is debounced like the send button.

The edge case is that layout_optional_company stays visible for the second number too, so its visibility cannot tell the two results apart. The test therefore waits for it to be visible again, waits out the debounce once more, taps tv_please_select, and lets the looper settle. It then asserts that no fragment with the tag "searchCompany" is in the support fragment manager, meaning no company picker opened. That needs an assertNull import.